Dependencies are reached in several different ways across the app. Some code calls AppComponent.instance(), some calls AppComponent.get(), and some calls ServiceLocator.get(). Even the same dependency goes by different names, such as config(), getAppConfig() and configuration(). This makes it hard to see where a dependency comes from and hard to retire the old access points. All of these call sites, including the article text-view fragment, should reach the service manager, configuration, repositories and library through one shared application component. The fragment's visible behaviour must stay exactly the same.

The article text-view fragment gets everything it needs from AppComponent.instance():
- the service manager for the data provider and page previews
- the config and service list that decide favourite-button visibility
- the translation store that decides whether translation is offered
- the translation settings that decide whether the badge is clickable
- the publications lookup for favourites
- the library repository that resolves the item id from the arguments

Nothing here is broken. The problem is that other parts of the app reach the same objects through different entry points. OrderFragment uses ServiceLocator.get(). ViewClickListener, BackgroundCallable and CollectionsViewModel use AppComponent.get(), and the accessor names vary between them.

I'm moving every call site to AppComponent3.getInstance(). The aim is that each dependency has one place to come from. I could add an alias on the old component that forwards to the new one, but that would keep the old entry points alive, and retiring them is the point of the work. So each call site is rewritten in place. Where a caller has to pick a config accessor, I use getConfig(), because that is what the other files converge on.

In this fragment the swap is mostly mechanical, but a few spots need care. The translation-badge check moves to getConfig().translationSettings.showOriginalEnabled. The favourite-button block still reads it.config().settings.showFavorites and it.serviceManager.getServices(), so I have to check that the new component answers to config() as well as getConfig(). I also need to confirm it exposes the translations, publications(), libraryRepository() and serviceManager members this file uses.

The lazy dataProvider still calls getLibraryItem() twice. It still applies !! to the second call, so a missing item still throws, just as before. The findPublication call and the getService lookup with a possibly null service name keep their current semantics.

Elsewhere the same migration has to reach every remaining file that calls the old entry points. Those call sites also need the renamed accessors, for example getServiceManager().getService(...) in place of serviceManager().getServiceByName(...). That rename in particular needs a check that lookup behaves the same.

Tests should pin down the visibility rules, which must not change:
- the favourite button is visible only when showFavorites is on and no services are registered
- translation is offered only when the item is not local-only and the store can translate TEXT_VIEW
- the more and font buttons stay mutually exclusive on the font-tool flag
- the badge listener is cleared unless show-original is enabled, the state is Success and options are non-null

A test that resolves the library item from my_library_item_id through the new component would confirm the wiring too.